In the reminder list adapter, the swipe row is collapsed through a method called `o(true)`, a name that says nothing about what it does, and a doc comment repeats it. Calls and comment should use the library's readable close method, so the collapse-after-action behaviour is clear to anyone reading the code.

Three handlers in ReminderDataAdapter collapse the swipe row. These are the message/lead action handler, onLeadDetailsClicked, and onRowClicked when getOpenStatus() reports SwipeLayout.Status.Open. Each one calls holder.swipeLayout.o(true). The name is unclear. The Javadoc on onRowClicked even documents the tap as going to o(true), so a reader has to guess that it closes the row with animation. The intent is plainly to close the swipe layout, so I am renaming the calls to close(true) and updating the comment to match. The boolean argument and the surrounding logic stay exactly as they are.

I still need to confirm that the SwipeLayout class this file depends on actually exposes close(boolean) with the same smooth-close meaning. Only this file changes, not the SwipeLayout itself or any other callers of o. I should grep for any remaining o( calls. A test should check that tapping an open row closes it without opening the editor, and that tapping a closed row opens the editor.